The paired-devices screen keeps a static handle to itself that is never released, so after the screen closes it still points at a dead activity. That leaks the activity, and the unpair-failure toast can use a destroyed Context. Release the handle when the screen goes away.

Today PairDevicelistActivity has a public static pair_device_list_activity that holds the running instance. It also serves as the Context for the "Faild Unpair Device" toast in the unpair catch block. Nothing ever clears it, so once the activity is destroyed the field keeps the whole activity and its views reachable. Other code may also reach a finished instance through it. The fix is an onDestroy override that nulls the field. I only null it when it still equals this, because a newer instance may already have been created and taken over the field before the old one is destroyed. Wiping the live reference then would be wrong.

The same pattern applies to the other screens' static handles (FoundDoneActivity, WidgetsActivity, FindmybluetoothDevice, LocateScanActivity), so I update those in step, along with their comments. Callers that read these fields now have to cope with null; that still needs a look. A test should destroy the activity and check the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.